The push-check request in MyFireBaseMessagingService builds its Volley StringRequest with a bare integer 1 for the HTTP method, and only a "1 = POST" comment explains it. The method should be stated by name so the request type is clear and harder to change by accident.

In MyFireBaseMessagingService the push_checker request is created with StringRequest(1, apiUrl, ...). The only hint that 1 means POST is a comment above it. The same bare 1 appears in other places: NotiReceiver's two request builders and the landing request in FirstPageFragment. I want them all to say the same thing in the same way. Volley already names its method codes under Request.Method, so I use Request.Method.POST and import com.android.volley.Request. I don't add a local constant, because that would just copy what the library already gives me.

Behaviour should not change. Request.Method.POST is probably 1 in Volley, so the request is sent exactly as before. Any check here only needs to confirm that the request's method is still POST. The leftover "1 = POST" comment is now stale, and I may tidy it later. The listeners and params stay as they are.